In AlbumFragment's album grid loop, the local holding each album's JSON entry is called `jView`. That name suggests a view, but it holds a data item. Rename it so readers don't mistake it for a widget. Behaviour must stay exactly the same.

For each albumDTO, the loop serializes the DTO with JSON.toJSONString and parses it back into a JSONObject. It adds a "label" key built from videoCount plus " videos" and passes the object to gridView.addItem with LayoutIds.itemAlbum and false. The variable is named jView, yet it is plain data handed to the grid, and its "name" key is what the click handler reads. "item" matches what addItem takes and what the comment describes. I'm keeping the round trip and the label text as they are, including the missing singular form ("1 videos"), because this is only a rename.

The variable is local to the loop body, so the rename touches just its declaration, the put call and the addItem call. Nothing outside the loop refers to it. notifyDataSetChanged still runs once after the loop. No new test is needed. Any existing check on grid contents or labels should pass unchanged.